The user data manager queries the database through types and methods with short, unclear names (f_2, m, c, g, f, l, b). That makes the lookup by id, the lookup by phone and the full listing hard to read and review. It also ties the manager to a query API that no longer matches the DAO classes, which now use the greenDAO types. I want the manager written against the readable greenDAO query API so it compiles against those DAOs. Each query must return exactly what it returns today.

UserModelManager builds every query from the DAO's queryBuilder. query(Long) and query(String) each add one equality condition, on Id or on Phone, build the query and return a single entity. queryAll takes the Id property, filters on it, adds an ordering and returns a list. The calls are single letters on a type named f_2, so what each one does has to be inferred. The DAO classes now declare their properties as org.greenrobot.greendao Property and extend AbstractDao, and EventModelManager is moving to QueryBuilder and WhereCondition. This file has to follow, or the Property types no longer line up.

I am not adding a wrapper or helper layer. I am rewriting each call to its greenDAO name, with where, eq, build, unique, list, isNotNull and orderDesc. Each mapping has to preserve behaviour. In EventModelManager the single-letter j becomes orderAsc, so l here is probably the descending order, and queryAll should keep listing users by id from highest to lowest. b on the Id property probably means isNotNull. unique() on the phone lookup relies on PHONE being unique in USER_MODEL, as the doc comment says. If two rows ever matched, that call would fail instead of picking one.

Nothing else in this file should change. The DAO and session classes, and any other callers of the old types, still need a look so the whole project builds on one API. A test should check four things. Querying by an existing id and by a stored phone returns that user. An unknown phone returns null. queryAll returns every stored user in descending id order.